Opening bid history from a Starline market screen always loads the generic "Starline Games" history under market key "1", whatever market the user is in. History should open for the current market, showing its key and name, so users see the bids they expect.

Today the history button's click handler hard-codes gameMarketKey to "1" and gameMarketTitle to "Starline Games". It also puts typeKey and typeName in as type_key and type_name. The history screen is probably driven by the gameMarket extras, so the market the user actually opened is ignored. The fix is to send typeKey and typeName as gameMarketKey and gameMarketTitle. The type_key/type_name extras for this screen then serve no purpose, so I drop them rather than send the same value under two names. The empty gameId, the title, and the "from" extra stay as they are. I still need to check that the history screen doesn't read type_key.

The existing test loops over the links and asserts type_key on each started intent. For the history link, at index 0, it should instead assert gameMarketKey is "1" and gameMarketTitle is "Royal Starline". The other links keep asserting type_key, and now also type_name, which pins down that the real market name is passed through rather than a fixed label.